Tapping a picture in the car picture list should open the detail page for that picture. Today the handoff forces the picture into a Parcelable, so the app probably crashes if the picture model does not implement it. The detail page should receive the tapped picture.

The item click handler in PictureCarPage builds an intent for PictureDetailPage. It takes mPictures.get(position), which works because the adapter was filled from mPictures in the same order. It casts that value to Parcelable and puts it under the "picture_list" key. The comment beside it says the cast needs Picture to implement Parcelable. If Picture does not, the click probably throws a ClassCastException before the activity starts. I plan to make Picture Serializable rather than write Parcelable code for it, since Serializable needs far less code and carries little risk for a single object. Every field of Picture then has to be serializable too, so its field types still need a check.

Once Picture is Serializable, the cast has to go. Without it, putExtra resolves to the Serializable overload, and the unused android.os.Parcelable import goes as well. PictureDetailPage still needs a look: it must read the extra with getSerializableExtra and cast the result to Picture. If it calls getParcelableExtra, it gets null. The key stays "picture_list" even though it carries one picture, so both sides keep matching. A test should tap an item at a non-zero position and check that the detail page receives the Picture at that position in mPictures, with its fields intact and no crash.